The `$Video$Introspection` class, and several sibling introspection classes, refer to the nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in imports and in code. That is a class-file name, not a name Java source can use, so javac cannot resolve these types and the classes will not build. I want these classes to refer to the nested type in normal, legal Java form, so the module compiles cleanly. The eight property references must behave exactly as before: same arguments, same indices, same flags, same order.

Right now this class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name for the `PROPERTIES_REFERENCES` array field and as the return type of eight factory methods: `fileIdPropertyRef`, `fileUniqueIdPropertyRef`, `widthPropertyRef`, `heightPropertyRef`, `durationPropertyRef`, `thumbPropertyRef`, `mimeTypePropertyRef` and `fileSizePropertyRef`. It also uses it for the `new` expressions in those methods and for the array creation in the static initializer. Each factory builds an `Argument` with its annotation metadata, then wraps it in a property ref with fixed index pairs (0/1, 2/3, and so on up to 14/15), -1, false and true.

The `$` form is how a nested class is named in bytecode. In source, `BeanPropertyRef` is a member of `AbstractInitializableBeanIntrospection` and must be written with a dot. The compiler has no type whose simple name is `AbstractInitializableBeanIntrospection$BeanPropertyRef` in that package, so the import fails, and so does every use of the name after it. This is a pure naming problem. The logic of the class is not wrong.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere the `$` name appears. I could instead import the nested type directly and use the bare `BeanPropertyRef`. The sibling files do that for `Serdeable.Deserializable` and `Serdeable.Serializable`. For the property ref, though, I prefer the qualified form. It keeps each use close to its current wording, shows readers which class owns the nested type, and matches how the other introspection classes are being fixed. `AbstractInitializableBeanIntrospectionAndReference` is already imported separately and stays as it is.

Some `$` names must not be touched. The class name `$Video$Introspection` is a legal Java identifier and remains. The strings inside the annotation metadata maps, such as `"jakarta.validation.constraints.NotBlank$List"` and `"jakarta.validation.constraints.NotNull$List"`, are runtime annotation names used as map keys, not source type references. Changing them would break metadata lookup, so they stay exactly as written. The constructor arguments, `INDEX_1`, and the order of entries in `PROPERTIES_REFERENCES` also stay unchanged. I should still confirm that `BeanPropertyRef` and its constructor are accessible from this package. The current code assumes they are, but I want to be sure before relying on the dotted name.

The same mistake appears in `$ShippingQuery$Introspection`, `$EncryptedCredentials$Introspection` and `$ResponseParameters$Introspection`. Two of those, `$ShippingQuery$Introspection` and `$ResponseParameters$Introspection`, also carry `Serdeable$Deserializable` and `Serdeable$Serializable` imports that need the same treatment. Other introspection classes in the module probably share the pattern, so I should search the whole source tree for `$BeanPropertyRef`, `Serdeable$` and any other `Outer$Inner` type references. Fixing only this one file would leave the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should load the `Video` introspection and confirm it exposes eight properties in the order fileId, fileUniqueId, width, height, duration, thumb, mimeType, fileSize. It should check that each property keeps its annotation metadata, for example that the `file_id` JSON property name is still reported for `fileId`. That metadata lives in strings I am deliberately leaving alone, so the test confirms the rename did not disturb anything it should not have.